Across the codebase, immutable lists are typed and built through a local list type named ContactList. It turns up in places that have nothing to do with contacts: listing field masks, view id tables, account lists, permission sets. The name misleads readers, and the local type duplicates what Guava's immutable list already gives us. We want all of these uses, including the listings sync field mask, to use the standard Guava immutable list. Behaviour and contents should stay exactly as they are.

In the listings sync handler, listingFieldMask is a static constant built with ContactList.of. It takes twelve field paths one at a time, then an array holding the rest, starting with additional_phones and ending with current_user_data. The comment above it describes exactly that split. The constant holds field names for the listing request, so calling it a contact list is just confusing. The same type is used as a general immutable list all over: empty participant lists, account-change callbacks, casts in dispatchers, permission constants. So the fix is a project-wide type swap, not a local rename.

Guava's ImmutableList.of has the same shape, twelve individual elements followed by a varargs array. So I can keep the call and the argument order as they are and only change the type and the factory. The comment about twelve plus an array stays true. I'm not writing a wrapper or a new list class, because that would repeat the very duplication I'm removing.

Other call sites need equivalents for the old helpers: ContactList.empty() and the oddly named ContactList.q() both become ImmutableList.of(). Casts such as (ContactList) value, and signatures such as TaskRunnable2 and ScottyDownloadFunction, have to move together. Otherwise a list from one side will fail a cast on the other. Each file also needs the Guava import. A test should pin the field mask's exact contents and order, all thirty-four paths as listed. It should also confirm that the list is still immutable.